In the edit form list, the nickname field stays read-only after its view is recycled. A row with a status makes it unclickable and unfocusable, and a later row without a status reuses that view and cannot be edited. Editable rows should always accept input.

Right now, when item.status is non-null, the binder sets tvNickName.isClickable and isFocusable to false. Nothing ever sets them back. Recycler views reuse holders, so once a holder has bound a status row, every later editable item bound to it inherits the locked state. The existing comment already admits this. The fix is the usual recycling rule: every state written in one branch has to be written in the other.

I'll add an else branch that sets isClickable and isFocusable back to true. I'll also set isFocusableInTouchMode to true, because setting isFocusable to false probably clears touch-mode focusability too, and without it an EditText-style field doesn't take focus on tap. The input-type handling below this code I'll leave alone, and I'll update the comment so it matches the new behaviour. A test should bind a status item and then a status-less item to the same holder, and check that the field is clickable, focusable and focusable in touch mode.